The Robolectric tests for the model list overlap. ModelListTest has its own test that creates a new model, names it in the dialog, checks edit mode, finishes, and confirms the model is still there after the menu restarts. EditorTest's end-to-end test already walks the same path and goes further. Having both means the same flow is written twice and can drift apart. The naming and survival checks should live in one place, the editor end-to-end test. The model-list tests should keep to what the list itself does, and every flow that was checked before should still be checked.

ModelListTest has two tests I care about here. The first seeds models.json with Rover and Crane, launches MenuActivity, checks the custom rows, taps Crane, and checks that editorActivity opens with Crane's name, out of edit mode, with the edit button at full alpha. It keeps the ActivityController in a local it never uses for lifecycle calls, and it calls editor.get() several times. The second, newModelIsNamedInEditModeAndKeptAfterRestart, taps "Add new model", sets "Rover" in the latest AlertDialog, and checks isEditMode and nameLabel. It then finishes, checks the JSON file, restarts the menu, and checks the rows. EditorTest.modelMadeInEditorSurvivesRestart runs that same opening and the same restart, but adds the widgets in between.

I would rather fold the dedicated test into the editor one than keep both. The editor test already holds the controller and performs the restart, so it only needs the asserts that are missing. Right after the name dialog is accepted, I add checks on isEditMode and nameLabel. After Screens.finish I check the custom rows and that models.json contains "name":"Rover". After relaunch I check the rows again before editCustom. Renaming the test to newModelBuiltInEditorSurvivesRestart makes the broader scope clear.

With that test gone, ModelListTest no longer needs shadowOf, AlertDialog or EditText. The remaining test can take .get() straight from launchMenu and next, since it never drives the lifecycle. ShadowAlertDialog and assertTrue may still be used by other tests in the file, so I leave those imports until I have checked. ModelActionsTest's broken-file test also opens and finishes the editor from the custom list before acting on its first row, yet no model row is left in the list. It can open from TotemModelsListFragment instead and assert that models.json does not exist afterwards. That second check pins "adds nothing" at the file level as well as in the list. EditorTest's unused Switch import can go while I'm there.

What has to stay covered is naming a new model, which turns on edit mode and sets the label. Saving on finish has to write the file and show the row. The row has to survive a cold relaunch with "Add new model" still last. A bad file opened from the built-in list must leave no models.json behind.